The stub server's seeded users are moving from hyphenated ids such as u-p1, u-p2 and u-t1 to underscored ones such as u_p1, u_p2 and u_t1. The personal centre tests still expect the hyphenated form in the stored icon name, in the icon and photo upload paths, and in the preview URL. Once the fixtures change, these tests will fail for the wrong reason. They should expect the new ids so they keep checking upload and preview behaviour against what the server actually seeds.

The personal centre tests log in as a seeded parent and upload an icon and a photo. They then check three things: that the user row found by userId has an icon named after that id plus ".jpg", that the stub store holds a file under the icon or photo path ending in the id, and that the preview opened from gotoUserPhoto points at the photo URL for that id with a ".jpg?" suffix. All of these are built from the user id, and today they spell it u-p1 or u-p2.

The seeded ids are probably being changed to the underscored form elsewhere, so I'm renaming the ids these tests expect rather than touching the app. The login test, the pickup, message, questionnaire, visitor and receive-password tests all get the same rename, which tells me the id format is a fixture decision and not a change in app behaviour. I'll make the spelling match exactly everywhere the id appears: the store lookup key, the stored icon value, both file paths and the URL prefix. If one spot is left hyphenated, the test will fail or look for a file that doesn't exist. Any other references to the old spelling in test helpers or fixture data still need a look.

The tests should keep pinning the same behaviour. The icon is stored as the user id plus ".jpg". The uploaded bytes sit at the id-keyed path. The preview URL fetches exactly the bytes that were sent. The "上传成功" toast appears. The loading view ends up GONE. Only the id text changes, so these assertions keep their strength.